Looking up an episode's position by id answers in two different ways when there is no match: null when the channel has no episode list, and -1 when the list exists but lacks the id. Callers have to check for both. An id that isn't found should give the same empty answer as a missing list, so a stray -1 can't be used as a real position.

Right now findEpisodeIndexByEpisodeId is a nullable indexOfFirst over episodes. It yields null only when episodes is null and -1 for an unknown id. updateCurrentlyPlayingEpisodeById relies on that -1 simply clearing the playing flag, and its comment says so. I could instead turn the null-list case into -1, but that keeps a sentinel the compiler won't flag. Mapping any negative result to null with takeIf lets the nullable type carry "not found", and index 0 still comes through as a valid result.

I need to confirm that updateCurrentlyPlayingEpisodeByIndex treats null the way it treated -1, by clearing the flag without selecting an episode. Then I'll update the comment to match. Every other caller of findEpisodeIndexByEpisodeId still needs a look for comparisons against -1 or direct indexing.

Tests should cover a match at index 0, an unknown id returning null, a null episode list returning null, and updating by an unknown id leaving no episode flagged as playing.